When a map NPC's step is blocked, it jumps to a random spot from anywhere along its recent path and sometimes counts itself as an obstacle. Characters jitter around instead of stopping where they last moved freely. A blocked NPC should stay at its last reachable position.

The movement code in MapActor builds a list of positions that were reachable. It then tests the target against the player and every entry in blockList. If none of them collide, it appends the target. After that it picks a position with MathUtil.randomInt over the whole list. So a blocked walker can snap back to an early point of its path, and even an unblocked one may not land on its target. The loop also probably checks the actor against itself whenever the actor is in blockList. That would make every step count as blocked.

I'll skip self in the collision loop and always take positions.lastElement(), the latest free point. Squirrel uses the same random pick and needs the same change. A test should move the villager with speed 0 one pixel at a time and check it lands each time. It should then step into the player and check the villager stays at the last free x and y.